ViewModelStoreProvider in the settings UI depends on short, unclear types and calls (a, m, l and a method named d()), so it is hard to tell what it extends, what it implements or what its null check does. It should use the standard Kotlin function, lambda and intrinsics types under their usual names, and keep the same behaviour, so the code can be read and maintained.

Right now ViewModelStoreProvider extends m, implements a, and overrides d(). That method calls d() on ownerProducer, casts the result to ViewModelStoreOwner and returns its view model store. Before returning, it passes the store to l.d with the message "ownerProducer().viewModelStore". From how these are used, they are probably the Kotlin Lambda base class, the zero-argument function interface and the not-null expression check, but the names give no sign of that. I plan to switch to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. The constructor still passes arity 0 to super, and the message stays the same.

Behaviour should not change. The store is still looked up on every call and never cached, and a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. FragmentProvider is usually the producer, so it needs the same update at the same time, or invoke() would have nothing to call. Other places that call d() on these objects, or use the old helper names, need a look too, and the fragment and popup classes that use l.e and l.d move to Intrinsics as well. A test should check that invoke() returns the owner's current store on each call, that a non-owner producer throws ClassCastException, and that a null store fails with that message.